In validatePaymentParameters, the local flag is called errorValue, but it is true when the parameters are fine and false when one is bad. Anyone reading it has to invert it mentally. The flag should be named for what it actually means, with behaviour left exactly as it is.

validatePaymentParameters starts its local flag, errorValue, at true. It sets the flag to false when access_key is empty or the comparison throws, and when pay_mode is null or not one of "prod", "production", "test" or "dev". It then returns the flag. So the value means "parameters are valid", the opposite of what the name suggests, and that makes callers and the catch blocks confusing to read. I'm renaming it to isValid everywhere in the method. That matches the boolean return and the method's own name. I'm not inverting the logic to fit the old name, because that would flip the return value and break every caller.

This is purely local, so nothing outside the method has to change. The odd ordering in the access_key check, where equals is called before the null test, stays as it is. The existing comment already explains that the catch covers the null case. A test should pin that valid parameters return true, and that an empty access_key or an unknown pay_mode returns false with the matching client_error_description.